The recording update class, and its siblings in the same package, are written against helper classes with opaque one- and two-letter names: a hash builder, a comparison helper, an exception type and a field annotation. Nobody can tell from reading `compareTo`, `hashCode` or `validate` what is being called or what `validate` may throw. I want these classes to use clearly named, standard equivalents, with ordering, equality-consistent hashing and field numbering behaving as they do today. That keeps the recording data types maintainable and makes their contracts plain to callers.

Right now `UpdatedRecord_RI` imports `a`, `c_2`, `d` and `e_2` from `com.amazon.whisperplay.thrift`. Its three fields carry `@e_2` with an id, and `isDeleted` also has `isSetIndex = 0`. `compareTo` calls `c_2.o` for booleans and `c_2.j` for the string id. `hashCode` builds on an `a` instance through `i(boolean)`, `g(Object)` and `u()`. `validate` declares `throws d`. The logic is easy enough to follow, but every call it makes is opaque, so a reader has to work out what each one means from its argument types.

The need is readability and a clear contract. Each opaque call has a plain counterpart. Boolean and string comparisons map to `TBaseHelper.compareTo`, and the hash calls map to `HashCodeBuilder.append` and `toHashCode`. The exception becomes `TException`, and the annotation becomes `FieldId`, which keeps the same `id` and `isSetIndex` attributes. I am renaming call sites one for one and leaving the control flow alone. Restructuring, for example by dropping the explicit set-flag comparisons, would change ordering semantics. That is outside this task.

I have to keep the existing semantics exactly. `compareTo` still compares the `isDeleted` set flag before its value, so an unset false and a set false order apart. It still compares presence before content for `payloadId` and `payload`. The awkward `typedOther.payload == null ? false : true` means the same as `!= null`, and I leave it as written. `hashCode` keeps feeding a constant `true` followed by `isDeleted`, which keeps it in line with `isEqualTo` ignoring the set flag. Only the method names change.

There are edge cases in overload resolution. `TBaseHelper.compareTo` is called with a pair of booleans and with a pair of strings. Each call has to bind to the matching overload so nothing is compared as a generic object. `HashCodeBuilder.append` takes `payloadId` and `payload` as objects and the flags as booleans, which matches the old `g` and `i` split. One open question is whether `HashCodeBuilder` produces the same numbers as the old builder. If anything stores or compares raw hash values across versions, that needs a look. Equality consistency holds in any case, because the same inputs go in the same order.

The same migration applies across the package. `TryToResolveConflictResult`, `UpdatedRecordRP` and `OngoingRecordingsResult` make the same substitutions, including the int and list comparisons through `TBaseHelper.compareTo`, and further classes probably follow. Any caller that catches the old exception from `validate` must now catch `TException`. The build needs commons-lang and thrift on the classpath. Whatever reads the field annotations to serialize these classes must recognise `FieldId` with `id` and `isSetIndex`, and that still needs checking.

A test should pin down several things. First, the ordering of `UpdatedRecord_RI` for a null versus non-null `payloadId`. Second, unset versus set-false `isDeleted` comparing non-zero, and the `payload` presence ordering. Third, that two objects equal under `isEqualTo` share a `hashCode` even when only one has `isDeleted` flagged as set. Fourth, that `validate` returns normally on a default instance. Running the same cases against the sibling classes would confirm the package-wide change kept behaviour intact.